The generated CofDataReader classes pass raw integers as DDS status masks when they install and remove listeners on readers and topics, and when they check a topic's status changes. Examples are 0, 1024, 0x80000000 and 0x80000400. A reader cannot tell which status each number means without a comment beside it, and some comments are missing or loosely worded. I want every one of these masks written in terms of the DDS-defined status names. The behaviour should stay exactly the same, and it should be obvious from the code which statuses each call subscribes to or tests for.

In this class, cleanup calls set_listener(null, 0) on both the reader and the topic to detach the listener. Startup calls topic.get_status_changes() and tests the result against 0x80000000, which a comment says is ALL_DATA_DISPOSED_TOPIC_STATUS. It then registers the topic listener with 0x80000400, commented as the all-data-disposed bit plus DATA_AVAILABLE_STATUS. It registers the reader listener with 1024, commented as DATA_AVAILABLE_STATUS. The code works, but the meaning lives only in the comments. A wrong literal would compile and quietly change which callbacks fire. The same pattern repeats across the sibling generated readers, and some of them already mix styles, such as 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value.

I'll replace each literal with the matching constant from the DDS binding. STATUS_MASK_NONE.value replaces 0 when detaching. ALL_DATA_DISPOSED_TOPIC_STATUS.value replaces the 0x80000000 test. DATA_AVAILABLE_STATUS.value replaces 1024. The combined topic mask becomes the OR of those two constants rather than one pre-merged hex value, so each bit is visible. I'm using the vendor's constants instead of adding local named finals in each class, because the binding already defines them and some of the other readers already reference DDS.DATA_AVAILABLE_STATUS. Redefining them here would create a second source of truth.

The values must not change. The ALL_DATA_DISPOSED bit is the sign bit of a Java int, so the constant has to be an int with that bit set for the & test and the OR to behave as before. I still need to check the binding's declared values against the old literals (0x80000000, 0x400, 0) before trusting the swap. The same replacement has to be made in every generated reader and ideally in the generator template, or new readers will bring the literals back. A test should pin the constants to those numeric values. It should also check that setup registers the topic listener with both bits, registers the reader listener with only the data-available bit, and detaches with an empty mask.